In the quiz flow test, the check that the result page shows the right pet cover is awkward. One helper uses the magic value 0 to mean "whatever the result shows" and an id to mean "this mipmap", and each call site compares two calls of it. I want a clearer helper that states the expected cover directly, so the tests read plainly and a failure says what was expected.

Right now `cover(app, id)` does two jobs. With `id == 0` it takes the drawable out of the `ivResult` ImageView. Otherwise it loads `app.current().getDrawable(id)`. Either way it returns the drawable's constant state. Both call sites then write `assertEquals(cover(app, R.mipmap.pet_cover_dog), cover(app, 0))` or the same with `pet_cover_cat`, which makes 0 a hidden sentinel. That reads badly. It would also break silently if a real resource id ever came through as 0, and nothing stops a caller from swapping the two arguments. I'll turn the helper into `assertCover(app, mipmap)`, a void method that does the assertEquals itself. It puts the expected mipmap's constant state first and the shown image's constant state second, so JUnit reports expected and actual correctly.

Comparing constant states stays the same, because that is how two separately loaded drawables from the same resource compare equal. The dog and cat checks both switch to the new helper, and the behaviour they pin down does not change. The dog cover appears after the first run, and the cat cover appears after repeating the same answers with 猫咪 chosen. I don't expect any other test in the file to call `cover`, but I'll search for other uses before removing it.